The image-loading actions, StoryImageLoader among them, work against the image library through cryptic types and one-letter methods such as b.b.a.h_2, g_2, o, w and v. Nobody can read or maintain these calls. They should use the library's real request manager and builder API, so the intent is obvious and behaviour stays unchanged.

StoryImageLoader.apply takes an h_2 request object and calls o with the story's image URL, which gives a g_2 builder of Drawable. It then calls w with a StoryGlideListener bound to the activity, and v with the activity's binding.storyImage. The call sequence reads as Glide's load, listener and into, so I'll move it to com.bumptech.glide.RequestManager and RequestBuilder<Drawable>. I won't keep wrapper aliases around the odd names. Behaviour should stay the same: the listener still closes the activity on failure and hides the loading bar on success.

The apply signature comes from RequestAction, so the interface has to change as well, and so does every implementer at once. That covers AdapterImageLoader, GridImageAction, the profile and avatar loaders, ArticleImageLoader, PostImageListener and LoadingImageLoader. Some of those also use h for placeholder, and k followed by field writes for asDrawable plus load. Whoever invokes apply probably needs checking too. A test should confirm that the URL, the listener and the target view reach the real builder calls unchanged.